Pressing back while a trailer preview is showing, and finishing a trailer, should both turn the preview off and clear its URL and subtitle. Today the back handler has no action for these cases, so the preview's state can stay set after the user leaves it.

BackNavigationHandler picks its action by mode. Mode 0 restores a saved screen value, and the later modes handle the search exit. There is nothing for the trailer preview, which is why I am giving it modes 1 and 2. In these modes the field names are misleading: loadingState holds the preview-enabled flag, and searchState and screenState hold the preview URL and subtitle. The two cases do the same work. Each sets the flag to false and clears both values. The only difference is the reason string, "back_pressed" or "trailer_done".

I am putting the logic in two static helpers on CategoryGrouper, writeSelected and cancelPreview, so the Java handler does not repeat it. cancelPreview logs only when the URL or subtitle was non-null. That means a second back press on a preview that is already cleared stays quiet. Both values are nulled either way.

A Robolectric test should run mode 1 on set state and check that the flag ends up false and the URL and subtitle end up null. The same test file also covers the prewarmed trailer player being released when an episode launches.